The plugin list activity base class still wraps its `findViewById` lookups in explicit casts to `TitleBar` and `ListView`. These casts are redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `ActivityPluginBase`, three view lookups cast the result of `findViewById` by hand: `titleBar` in the layout setup that runs from onCreate, `titleBar` again in `setupTitleBar`, and `pluginListView` in `initListView`. Because `findViewById` is generic and infers its return type from the assigned field, the casts add nothing except warnings. I am removing them and leaving the lookups exactly as they are. I am not moving the lookups into a shared helper or changing the order of the calls. The comment about subclasses that replace the layout, and so have to look up their views again, still holds.

The only thing that matters here is that the fields keep their declared types. If `titleBar` or `pluginListView` were typed more loosely, the inference would change, so I will confirm the field declarations. A mismatched view type still fails, and in the same place as before. No tests need to change. A build with no warnings, plus a quick launch of the plugin list screen, is enough to confirm it still works.